The restart callback in GuideSectionContent3 re-invokes the wrong composable. When recomposition restarts that scope, it should call homeScreen again with the same view model, actions and change callbacks. Calling guideSectionContent instead means the guide's home screen does not redraw correctly after a restart.

GuideSectionContent3 holds the view model, five actions and three change callbacks. Its g method forces a rerun by passing 1 through f2.t_2.C as the changed flags, then calls GuideScreensKt.guideSectionContent with those captured values. The argument list matches homeScreen, which is probably the composable that registers this block as its restart. So a restart currently rebuilds a different function from the one that was invalidated. The fix is to point the call, and the class comment, at homeScreen. The flag handling stays as it is: 1 on its own, not ORed with earlier bits.

homeScreen probably takes a runtime.Composer, while g receives its composer untyped. I'll cast it explicitly, as is being done at other restart sites such as GuideSectionRenderer. Whether guideSectionContent is still called from anywhere needs a look. A test should invalidate the home screen's scope and check that homeScreen runs again with the same view model and callbacks.